The binding dispatcher's case 13 does not reliably update the promote text on the keep-alive settings screen. It calls a two-argument form of `setAppQuickFreezingPromoteText` that does not match the fragment's private one-argument method. Index 13 should set the fragment's section title to the given text.

Index 13 in `uuxdfg_2` calls `BackgroundKeepAliveSystemSettingsFragment.setAppQuickFreezingPromoteText(target, value as String?)`, which treats the setter as a static helper. The fragment actually declares it as a private instance method taking a non-null `String` and writing it into `binding.section2Title.text`. So the call does not reach that method, probably because the helper is missing or out of sync. I'll widen the method to `internal` so the dispatcher in the same module can reach it without exposing it publicly. Then index 13 can call it directly on the cast target. Keeping a separate static bridge would only duplicate the method.

Because the parameter is non-null, I'll cast with `value as String`. That differs from neighbouring cases such as 11 and 14, which cast to nullable types. A null value at index 13 would now fail the cast, so I still need to check that the producer of this value never emits null. A test should dispatch index 13 with a string on the fragment and assert that `section2Title` shows it.